In the minicar unorganized list, scrolling down to load more results ignores the search box text, so later pages show unfiltered cars mixed into filtered results. Loading further pages should keep the current search keyword. Duplicate requests also seem possible while a fetch is still under way.

On refresh, the activity resets pageOffset, sets refreshing and clears noMoreData, then calls presenter.getRecommendCarList with the trimmed text from searchEditText. The load-more path is different. It fires when refreshing is set or when dataList.size() is a non-zero multiple of adapter.getCount(), and it passes an empty string as the keyword. So every later page is unfiltered, which is the bug. The fix is to pass searchEditText.getText().toString().trim() there too, so both paths send the same query. An edge case is the user editing the box between pages. The next page would then use the new text against the old offset. That probably needs a look later, but it is no worse than today.

Neither call site sets the loading flag before it fires a request. I'll set loading = true right before each getRecommendCarList call so scroll events can't start overlapping fetches. I still need to confirm that carListCallback resets loading on both success and failure, and that the scroll guard actually checks it. Otherwise the list could stop paging. A test should enter a keyword, scroll to trigger a second page, and assert that the keyword is passed. It should also assert that a second trigger during an in-flight load sends no request.